The approval-screen consumer that receives the module approve/refuse response implements an unclearly named interface, `c.a.d.e_2`, rather than RxJava's standard consumer type. It should be typed as the RxJava consumer so the code reads clearly and plugs into subscribe calls consistently with the rest of the app.

ApproveResultConsumer currently implements `c.a.d.e_2` and returns that type from its static factory `create(ExamApprovalFragment)`. From the class comment, it receives the module approve/refuse response, casts it to the response envelope, and passes it to handleOperationResult. That is exactly the job of RxJava's `io.reactivex.functions.Consumer`, so `e_2` is probably just an opaque alias for it. The same swap is being made across the sibling consumers: ErrorConsumer, BatchResultConsumer, LoadErrorConsumer, the typed ExamineErrorConsumer and ExamineResultConsumer, and the login, splash, vote and auth consumers. This class should match them.

I'll change the import, the implemented interface and the factory's return type to `Consumer`. I'll keep it raw, as it is now, because the body does its own cast. Adding a generic type would mean touching that cast and its call sites, which is not this task. The private constructor and the fragment field stay as they are. The accept method's signature needs a look to confirm it matches `Consumer.accept` and its `throws Exception` clause. Callers that pass `create(...)` into subscribe should still compile. A build, plus a check that an approve response still reaches handleOperationResult, covers this.